The card chooser dialog breaks when the screen is turned or the activity is recreated while it is open. Instead of coming back with the same list of cards, it loses its data and can crash, and its dismissal can report a bogus result to an activity that no longer exists. It should survive recreation showing the same cards, and it should only tell its listener "cancelled, no card" unless OK was pressed after a selection.

Right now `newInstance` builds the dialog by writing `names`, `cardNos` and `marks` straight into fields, and it also sets `canceled = true` and `selectedCardNo = ""` there. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. None of those assignments run. `onCreateView` then works from null arrays, and the dismiss callback would get `canceled` false with a null card number.

The fix is the usual fragment pattern. I'll put the three string arrays into an arguments Bundle, which the framework hands back to the recreated fragment, and read them back in `onCreateView` before building the radio group. I'm not adding a `savedInstanceState` path, because arguments already cover this. The cancelled/empty defaults move to field initializers, so every instance starts with them no matter how it was created.

`onDismiss` casts `getActivity()` and calls the listener unconditionally. When the dialog goes down along with its activity during recreation, there is probably no activity attached, so the call has to be skipped when it is null. The rebuilt activity shows the dialog again anyway.

A test should open the chooser with a few cards and recreate the activity, then check that the same card numbers are still on screen. It should also check that pressing OK with nothing selected still gives the "please choose" toast. Separately, choosing a card and pressing OK should still deliver the selection to the caller.